Dragging a connection between two dots has three faults. When the projection of the touch onto the segment is exactly 0, the drag handle does not move and keeps its previous position. When a connection object is set up again for a new pair of dots, it can still carry the linked state and projection from its last use, so it may draw as already linked. The handle sprite is drawn at a fixed pixel size and offset, so on other screen densities it does not match the dots. The handle should track the touch correctly, reused connections should start fresh, and the handle should scale with the layout.

In the drag logic, the projection onto the start-to-end direction is divided by lengthSq and then clamped. Below 0 it snaps to startDot, above 1 it snaps to endDot, and the middle branch only runs when projection > 0. At exactly 0 no branch runs, so nearestPoint keeps its stale value, and the comment even records this. That is wrong, because 0 is a valid point on the segment and equals startDot. Making the final branch an unconditional else covers the whole closed interval, and the formula at 0 gives startDot's coordinates, which is consistent with the clamp below it.

setup() resets complete, visible, active and registered and creates a new nearestPoint at startDot, but it never touches linked or projection. Since these objects are reused, a connection that was linked before comes back linked, and draw() checks this.linked first, so it would render the full overlay right away. I will clear linked to false and projection to 0 in setup, and update the doc comment to say the object comes back unlinked. Some callers may rely on setup preserving linked, so I should probably check them.

In draw(), the handle is bitmap 18 at a hard-coded 45 by 45, offset by 22.5. I will scale it with LayoutUtils.scale, using scale(45) for the size and scale(22) for the offset. I will also cast nearestPoint to int before subtracting, so the centre may be off by a pixel, which I can accept. The comment will say the handle is dot-sized rather than quoting raw numbers. Whether scale(45) really matches the size other code uses for dots still needs a look.

Tests should check three things. A touch that projects to exactly 0 should put nearestPoint at startDot, even after a previous drag moved it elsewhere. Calling setup on a linked object should leave linked false and projection 0. The handle rectangle should follow the scaled size.